In the notification settings screen, the private helper that writes a confirmed change into the cached Notification is called `SavedState`. The name is capitalized like a type, which breaks Java method naming, and reads as past tense, as if it reported that something was already saved. Give it a lower-camel-case, imperative name that says what it does, and update the comments that refer to it. Behaviour must stay exactly the same.

The `SavedState` helper is called only from the success branch of the server callback, with isFriends, isOfficial, isChat and mainSwitch. It skips empty values and updates the cached Notification only when one exists. For the main switch it also updates the overlay, the enabled state of the sub-toggles and RONGYUN_PUSH. The upper-case start makes it look like a constructor or nested class at the call site, and the past tense hides that this is where the write happens. I'm renaming it to `saveState`, a plain verb phrase in lower camel case. I'm not going for a longer name like applyConfirmedChange, because the doc comment already explains the detail. The same cleanup is going on in sibling activities, for example `Refuse`/`Apply` becoming `audit`, `Num` becoming `countSelectable` and `Apply` becoming `reply`, so this keeps the project consistent.

The method is private, so the only things to update are its declaration, its single call site in the result callback, and the two comments in `initListener`. Those comments name it when explaining that each listener passes null for the fields it doesn't change, and that RONGYUN_PUSH is written early and then again. I still need to search the rest of the class for any other mention, including in strings or logs. There is no change in behaviour to test. A successful compile plus a quick toggle on the screen, to confirm the cache still updates, is enough.